In the image registration panel, delete, edit and config get disabled for a registration that actually belongs to the series on screen. The check compares the registration's frame of reference UID with the viewer's series UID. It should compare against the current series' frame of reference, so the actions stay usable when they should.

Right now onRegistrationChanged reads getRegisteredFrameOfReferenceUID2 from the registration module. It compares that, ignoring case, with viewer.getViewerContext().getSeriesUid(). A series UID and a frame of reference UID are different identifiers, so they will almost never match. The mismatch branch then disables delete, edit and config even for the matching registration. The panel already tracks currentSeries and has getSeriesKey(). I will use that key as the value to compare against and update the doc comment to say "current series frame of reference UID". I still need to confirm that getSeriesKey really returns the frame of reference UID.

Edge case: when no series is loaded, currentSeries is null. In that case I pass null. frameUID.equalsIgnoreCase(null) returns false, so the actions are disabled, which fits having nothing to match. A null frameUID would still throw, just as it does today. A test should check three cases: matching frame UIDs in different case keep the actions enabled, a different frame UID disables them, and a null currentSeries disables them.